The field names on the TypeBinding age-selection binding still follow the old id style: ivRegisterClose, tvAgeTip, tvRegisterTitle, tvSelectageBirth, tvSelectageNext, tvSelectageTips and the bare view. The other register bindings name their fields by role, such as nextButton. These should follow suit. Screens that use this step would then read consistently, and "view" would stop reading like a generic placeholder. Behaviour must not change.

TypeBinding is an abstract ViewDataBinding. It exposes public final fields for the close icon, the top ShadowLayout and RelativeLayout, five TextViews and a plain View, and its constructor takes them as parameters. Newer bindings such as IntentionLayoutBinding and RegisterOptionalBinding use role names like nextButton, visibilityText and animationMask. This one still uses the iv/tv prefixes and a field simply called view. The renames are closeIcon, ageTip, titleText, birthText, nextButton, tipsText and divider. llTop and rlTop stay as they are.

I am renaming only the fields and keeping the constructor parameter names and their order. The constructor comment warns that five parameters are TextViews and that reordering them in this class or in the subclass call would silently swap views with no compile error. So the safer path is to leave the signature exactly as it is and change only which field each argument is assigned to. Every assignment must keep its pairing: tvSelectageNext goes into nextButton, tvSelectageTips into tipsText, and so on. Getting one of these crossed would compile fine and misbehave at runtime. Calling the View "divider" is my reading of its role, and the layout should probably be checked to confirm it.

Every reader of the old public names has to move to the new ones. That probably means the subclass implementation and the fragment or activity driving the age step, and they still need a search, because any missed reference will simply fail to compile. A check should inflate the layout and confirm that nextButton, tipsText and birthText hold the views that used to be tvSelectageNext, tvSelectageTips and tvSelectageBirth. The click and text handling for the age step should behave as before.